Results offer no easy way to read a text field's value as a particular source read it. Callers have to walk the field and value lists by hand. On top of that, the attribute on a value item that says which container produced it goes by a name that differs from the term the rest of the results use. I want one consistent name and a simple per-source lookup, so that values such as the capture timing entry can be found reliably.

When capture timing is on, this activity builds a TextField with fieldType 25. Its single ValueItem is tagged with value.source = 3 and holds "Time: … ms". It then adds the field to textResults.fieldList, creating the results first if textResults is null. The new lookup on CoreResults matches value items by their container type, with -1 meaning any. It returns the original or the plain value, and falls back to field.value only when any source is accepted. For the timing entry to be findable through that lookup, the tag has to be written to containerType. I am renaming the attribute, not adding a second one beside it. Two fields for the same fact would drift apart, and the lookup could silently miss entries. Both places that build the timing field need the same edit. Every other writer and reader of ValueItem.source across the project probably needs the same rename, and I still need to check them.

Alongside this, the manual-crop check before cropping goes through ScenarioValidator.canStart, with the same arguments as before. The manual-crop condition checked right after it stays as it is.

A test should add the timing field, query it by type 25 with source 3, and get the "Time:" string back. The same query with a different source should return null.